The sign-in flow decides whether the access-token request succeeded by comparing the "response" value to the bare literal 0x2000. The code that produces that value uses literals too, so the two sides can silently drift apart. Both sides should refer to one shared, named definition of the status codes.

Right now SignInUpInfo asks CommonInfo.getAccessToken for a Bundle and treats anything other than 0x2000 in "response" as NOT_AUTHORIZED. CommonInfo writes 0x2000 on success and 0x2002 when either token element is empty. Nothing ties these numbers together except that they happen to match. If someone changes one side, sign-in fails quietly, or reports an error it shouldn't.

I'll use the shared Constant class in com.samsung.music.constant. SignInUpInfo compares against Constant.RESPONSE_OK. CommonInfo writes RESPONSE_OK and RESPONSE_FAILED_ACCESS_TOKEN. The check stays an inequality against the success code, so the failure code and any other value still map to NOT_AUTHORIZED, and behaviour doesn't change. I'd rather keep a shared constant than give CommonInfo a boolean, because callers may also read other codes. Other places that compare "response" against raw hex literals probably need the same treatment and still need a look. A test should confirm that RESPONSE_OK is 0x2000, and that an empty token makes SignInUpInfo return NOT_AUTHORIZED.